Several places in the app write platform values as bare literals: a hex colour for transparent popup backgrounds, a raw API level, and -1 for a successful activity result. These are hard to read and need comments to explain them. Replace them with the named framework values so intent is clear, keeping behaviour identical.

In MainActivity the popup window's background is set with new ColorDrawable(0x00000000). That value is fully transparent black, which is exactly what Color.TRANSPARENT holds. Swapping in the constant changes nothing at runtime. The background still has to be set, since the popup is probably relying on a non-null background for outside-touch dismissal. The only extra edit in this file is importing android.graphics.Color next to the existing ColorDrawable import. I keep ColorDrawable rather than moving to a drawable resource because the surrounding code already builds the drawable inline, and the goal is readability, not restructuring.

The same cleanup covers DiseaseFragment's popWindow, WebViewActivity's SDK_INT check (21 becomes LOLLIPOP), and CertificationTemporaryActivity's -1 (becomes RESULT_OK). Other files may hold similar literals and still need a look. No new test is needed, but existing popup behaviour should still be checked: it stays transparent and dismisses on outside touch.